Every list adapter in the app passes the literal 25 to CommonAdapter as the data-binding variable ID its rows bind through. That number only means something because of how the binding compiler currently numbers variables. If a variable is added or renamed in any layout, the IDs can shift, and the rows would silently stop binding without any build error. The adapters in the Day40 screen, as well as the weather, order and pay screens, should refer to the generated binding ID symbolically so they keep working as layouts evolve.

Day40Fragment builds three anonymous CommonAdapter instances for rvWeek, rvMonth and recyclerView. Each passes 25 as the first constructor argument, followed by a simple item callback from ListHelper. That argument is the binding variable ID the adapter uses to push each item into its row layout. It is an int generated into the BR class, so hardcoding 25 ties correctness to whatever ordering the compiler happens to produce today. The row layouts m_fragment_day40_week_item, m_fragment_day40_month_item and m_fragment_weather_day40_item probably declare the variable as viewModel. I want to check that 25 currently resolves to BR.viewModel, so the swap keeps today's behaviour instead of quietly changing it.

The fix is to import com.mellavel.zsgtshier.BR and pass BR.viewModel wherever 25 appears. I won't add a local constant or make the ID a default parameter. BR already is the symbolic name, and the adapter lives in the base library, which cannot see the app's BR. The literal also appears in WeatherFragment, PayFragment, OrderManageFragment, Day15Adapter, Day15SecondAdapter and the Day40FragmentInitData adapters. CommonAdapter has overloads that take the ID either before or after the callback, and each call site keeps the argument order it already uses. Any layout these adapters inflate that does not declare a viewModel variable would fail to bind, so I need to look through all the item layouts.

A useful test inflates a row from each adapter, submits an item, and asserts that the binding's viewModel variable holds that item. That test should keep passing if an unrelated variable is added to some other layout.